When I open the canvas screen, change the canvas ratio or size, and then leave without saving (the close button, or any other exit that does not save), the project's clip list and timeline canvas ratio are put back. The video's own ratio, canvas tab, width and height stay at whatever I picked, so the project comes back looking half-edited. Cancelling should leave the video exactly as it was before I opened the screen. The screen should also start from the playback position it is opened with, not from the beginning.

Today `onDestroy` checks `isSave`. When it is false, it restores the canvas ratio in `TimelineData` from `oldCanvasRatio`, puts `mClipInfoList` back as the clip data, and clears the autosave. The `videoInfo` object is left alone. While the user edits, its width, height, ratio and canvas tab can probably all change, and nothing snapshots them. So a cancel leaves `videoInfo` out of step with the restored clips and timeline ratio. The close handler only sets `isSave = false`, resets the clip data and finishes, so all the real restoring happens in `onDestroy`.

I'll take the snapshot where `videoHeight` and `videoWidth` are first read from `videoInfo`, before the timeline copies are set up. There I keep the old width and height, plus `getCanvasTab()` and `getRatio()`, in new fields next to `oldCanvasRatio`. In the `!isSave` branch of `onDestroy` I write all four back through the setters. I guard on `videoInfo != null`, because the setup code may return early before the snapshot, and then there is nothing to restore. This follows the pattern that already exists for `oldCanvasRatio`. I prefer it to making a full copy of `videoInfo`, since only these four fields are in play and the object is probably shared with other screens by reference. I also update the close-button comment so it says size and tab are restored as well.

Separately, `currentPosition` never reads the `CURRENT_POSITION` extra. I'll read it with `getLongExtra` and a default of 0 in `onCreate`, before `initNvsInfo` and the sequence setup. That way anything that seeks or plays from `currentPosition` sees the caller's value. Whether every caller actually puts that extra still needs a look. A test should open the screen, change the ratio and size, close without saving, and check that `videoInfo`'s ratio, canvas tab, width and height all equal their values from before. It should also confirm that a saved exit keeps the new values.